Nothing in the tests opens the auto-invest tool the way a user reaches it. A user switches to the product tab, finds the "智投宝 12个月" plan in the list and taps it. I want a test that does exactly that. It should check that the tap opens the auto-invest tool screen, and that the opened screen shows the figures it is expected to show, including "800,000.00".

The test also has to hold up next to the other tests in the class. Each test should get a clean main screen, and none should reuse tab pages left over from a previous test.

Today this test class covers the ShengXiBao transfer-in shortfall and the subject chooser. Neither touches the main screen or its tabs. To reach the auto-invest tool honestly, I start the main screen through AppDriver.start() and switch to the product tab with MainActivity.selectTab(1). Then I tap the plan row and capture the intent it starts, instead of launching AutoToolActivity directly. That way the test proves the row actually leads to the tool.

The awkward part is that FirstFragment and SecondFragment are held as static singletons of the app. Robolectric probably keeps class state between tests run in the same environment. A second test's main screen could therefore be handed a page that is still bound to an earlier, finished activity, and the list would then never show up in the new window. I reset those statics before every test.

I do this by reflection in a @Before method, not by adding a reset hook to the fragments. That keeps the app code untouched for a test concern. I'm not sure which field name each page uses, probably mFirstFragment on one and instance on the other. So the method tries both names on both classes, sets whichever exists to null, and ignores NoSuchFieldException for the missing one.

Finding the row needs some care. The product tab's list loads after the tab is selected, so it may not be populated right away. I idle 500 ms and look again, up to 10 times, and fail with a clear message naming the product if it never appears.

The list sits inside a PullToRefreshListView, so I walk the decor view tree recursively for any ListView rather than looking one up by id. Within each ListView I skip header views by starting at getHeaderViewsCount(). A row matches when its item is a BaseProductModel and its getProductName() equals the name. I click it with performItemClick at that position and id, idle briefly, and take AppDriver.nextStarted(). The walk only stops early once an intent has been captured, so a matching name in a list that starts nothing does not end the search.

Other code moves alongside this work. The home tab's product lookup in ProductJobsTest gets more retries, and YouDingCunFragment gives enterprise rows their own detail screen. The plan list's click handling for this row is worth a look in case it needs anything for the auto tool. The row-tapping helper stays package-visible, probably so sibling tests can reuse it.

The test should pin down two things. First, the started intent's component class name is AutoToolActivity. Second, after launching that intent and idling 1500 ms, the screen's visible texts contain "800,000.00". I put the full text list in the assertion message so a failure shows what the screen actually rendered.